Network calls across the news code pick their threads through several overlapping helpers with different names. It is hard to tell from a call site which thread a request runs on and which thread delivers its result. I want one clear, shared way to run requests in the background with results on the main thread.

In this presenter, two calls go through `com.alneria.http.HttpTransformers.create()`: the `newsService.fetchNews` request in the refresh path and the fire-and-forget `reportDataToServer` call. The name says nothing about threading. Other call sites use `HttpSchedulers.transformer()`, `ThreadSchedulers.mainThread()`, `ioToMainThread()` and similar. I am gathering these into a `ThreadSchedulers` class with explicit transformers such as `ioToMain()`, which subscribes on io and observes on the Android main thread.

The fetch callbacks touch `listView` and the paging fields, and they clear the loading lock through `onRequestFailed` or `deliverNews`. They must therefore run on the main thread, so `ioToMain()` is the right choice and not `subscribeOnIo()` alone. The report call only hands its result to `ReportCallback`, and `ioToMain()` keeps it consistent with the other report sites. I still need to check whether `create()` behaved differently, and whether anything else uses `HttpTransformers` before it goes away.

A test should check that the request subscribes off the main thread, that both `onSuccess` and failure run on the main thread, and that the loading lock is released either way.